The home tab fragment still uses the old base-class names for the hosting activity and for the empty-string check. Those names are being retired across the project's activities and fragments in favour of a single shared set. Until this fragment moves to the new names it stays out of step with the rest of the code and probably breaks the build once the old names go away. The fragment's behaviour must stay the same.

This fragment refers to its host activity through an inherited field called activity. It passes that field to requestDownActivities in loadGameList, to LayoutInflater in getTabView, to HotSearchHelper.getHotSearchText, and to PageStatistics.reportPageShown. It also calls isBlank to skip empty icon URLs in loadTabIcon. The rest of the project is moving the base classes to one vocabulary: mActivity instead of activity, context or basicActivity; isEmpty instead of isBlank; plus renamed hooks such as initData. So this fragment has to follow. I only swap the names. I don't change how the tab view is inflated or how the callbacks behave.

The part I need to check is whether isEmpty means the same thing as isBlank. If isBlank also treated whitespace-only strings as empty and isEmpty does not, then a URL made only of spaces would reach the image loader instead of returning early. I still need to look at both helpers in the base class to confirm this. I also need to confirm that mActivity exists on BaseTabFragment and points to the same host activity. No other logic in the file needs to change. A compile plus a quick check is enough: the tabs should still render their icons and titles, a null or empty icon URL should still return early, and the hot-search hint and page-shown report should still fire.